Panel reads screen size and pointer position through a GameCanvas.canvas instance field, but the rest of the UI code reads that state from GameCanvas in the game.view package. Panel should read the same state so layout and hit testing stay consistent and the code compiles.

Right now Panel.layout pulls screenWidth and screenHeight from GameCanvas.canvas, and isHit passes GameCanvas.canvas.pointerX and pointerY to GameUtil.intersects. Theme, PopupMenu and ScrollList are all moving to GameCanvas from game.view and reading its static fields directly, such as GameCanvas.screenHeight and GameCanvas.pointerX. Panel probably shouldn't keep its own route through an instance. So I'll import game.view.GameCanvas and read the statics directly.

The logic doesn't change. The layout mode branches still work from the same w and h. The hit test still checks the pointer against innerX, innerY, innerWidth and innerHeight. I don't want to add a local accessor or cache the canvas, because the other classes already read the statics directly. A test should set the pointer inside and outside Panel's inner rectangle and check isHit, and confirm that full-screen layout sets y to 0. Other uses of the old canvas field in files not yet updated still need a look.